The install-referrer callback in PushMessagingMethodChannel$$ExternalSyntheticLambda3 reads the Scion it logs through as if it were a static member of a class-qualified name. That is not the object it just fetched from the connection, and it probably does not compile. The fix should read the Scion from the ProcessLevelExperimentIdDecoratorRegistry instance the callback already holds. This applies to the worker-thread check before fetching the referrer, to the error log when retrieval throws, and to the Scion used afterward. Referrer handling and error reporting then go through the right object.

Inside this lambda branch the code gets the PlayInstallReferrerReporter$InstallReferrerServiceConnection and pulls a ProcessLevelExperimentIdDecoratorRegistry out of it. It stores that registry in a local. But the three places that need a Scion never use the local. They cast a fully qualified, class-level reference to ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers instead. As written, that is probably not a valid field access. Even if it resolved, it would ignore the registry tied to this connection. So the local goes unused, and the Scion comes from the wrong place.

The fix is to read ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers off the local processLevelExperimentIdDecoratorRegistry in all three spots. Those spots are initialScion before the first checkOnWorkerThread, the Scion whose monitor logs "Exception occurred while retrieving the Install Referrer", and the scion used for the later checks. I could hoist one Scion and reuse it. Since the field read is cheap, I'll keep the current shape and change only the receiver, so that nothing else shifts.

The same pattern appears in other places that reference a class-qualified $ar$ field where an instance is in scope. GrowthKitHandler's pause handler, HelpListener's startHelpV2 call, and ShareIntentHandlerTask's sharingUtil reads all need the same fix, so I'll change them together. A test should drive this callback with a registry holding a known Scion. It should confirm that the worker-thread check and the error log go to that Scion when retrieval throws. It should also confirm that a null referrer response does not crash.